Several classes carry fields with stray numeric suffixes that mean nothing. Examples are statusList2 in the template fragment, statusList4 in the limit fragment, handler2 in the camera activity, activity30 in the WeChat dialog and progressDialog2 in the video fragment. In each class there is no other field with the same base name, so the digits only hint at variants that do not exist. Readers are left wondering which other list or handler they belong with. The wanted result is plain, descriptive field names, with the code and comments that mention them kept consistent. Behaviour must not change at all.

In the template fragment, statusList2 is an ArrayList<Integer> with one entry per item: 0 for the ID card, 1 for basic info and 2 for contact. loadProtocolRecords creates it and puts that same object into the bundle under the key "statusList". setupListeners then appends three zeros, in the same order as itemViews. The setIdCardStatus, basic and contact setters map error status 1 to 2 and error status 2 to 3. validateItems reads the list. The status reply handler passes it to ArchiveStatusManager.setSelectedStatuses, and the final loop uses it to enable commitButton and to call setNextStatus on the first slot still at 0.

The problem is only the name. Nothing in the class is called statusList without the suffix, so the "2" suggests a partner list that isn't there. The other classes in this cleanup have the same pattern: statusList4, handler2, activity30, progressDialog2. I'm renaming each to its base name: statusList, handler, activity and progressDialog. I'm not adding new, more descriptive names. The base name already matches the bundle key "statusList" that the fragments write, and it reads naturally next to the related code.

The main risk is shadowing or collision. Before each rename I need to confirm that no field, local or parameter already uses the target name. In the template fragment there is an `activity` field, but nothing called statusList. The camera activity, the dialog and the video fragment need the same check for handler, activity and progressDialog, including any base class members with those names. In the video fragment, the method dismissProgress2 keeps its name. I'm only touching fields, and renaming methods would reach callers outside the file.

Comments have to follow the identifiers. In the template fragment these are the note that loadProtocolRecords must run before setupListeners and the detached-fragment note in setIdCardStatus. In the camera activity it is the two comments that mention handler2. A stale name in a comment would be worse than leaving the suffix in place. The bundle key string "statusList" stays exactly as it is. The receiving screens probably read it by that key, so only the Java identifier changes. In the limit fragment, the archive manager's list still replaces the local field when it is non-null, and initStatusList and setStatusListModified still build five entries.

A field rename is invisible to reflection only if nothing looks up fields by name. That is worth a quick search, for example in any ORM or serialization code that touches these classes. It is probably not an issue, because these are UI fields and not persisted records. Other files in the broader cleanup get the same kind of rename, each reviewed on its own.

Tests should pin down that the behaviour is identical. After setupListeners, the status list holds three zeros. An error status of 1 or 2 for each item writes 2 or 3 into the right slot, and any other status leaves the slot unchanged. The bundle's "statusList" entry is the same object the setters change, so later updates show up there. validateItems stops on a 0 or a 3 with the right prompt. The enable loop turns commitButton on for [2,0,0] and marks the basic item, and leaves the button as it is for a list that starts with 0. A compile of the whole project confirms that nothing else referred to the old names.